The search result fragment no longer builds. Its empty-state layout binding has moved out of the app module into the theme module. The parent's search callback has been renamed to describe what it does. The fragment also requests window insets through a helper with an unclear name. The fragment should compile against the relocated binding and the renamed callback. It should request insets through the standard AndroidX call. Clicking it should still clear the search in the parent.

Today SearchResultFragment inflates EmptyIconBinding from app.binding and keeps it only between onCreateView and onDestroyView. In onViewCreated it calls W_2.r0(view), then fills the no-results text with the query; a missing query puts an empty string in. Its click handler casts parentFragment to SearchCallbacks and calls onSecondaryAction. If the parent does not implement the interface, the safe cast makes the click do nothing. The icon-and-text empty layout now lives in the theme module as IconEmptyBinding. The SearchCallbacks method is now onSearchCleared, which names the effect rather than a button position. W_2.r0 has an unclear name. Here it stands for requesting insets, and ViewCompat.requestApplyInsets says exactly that, so I call it directly rather than keep a local wrapper.

The rest of the fragment keeps its behaviour: the null-safe binding access, the as? cast, and the query substitution. This is a rename and re-point, not a behaviour change. The same edits are needed in MessageFragment, the binding and ViewCompat edits in EmptyStateFragment, and the ViewCompat switch in SearchResultsFragment2. The SearchCallbacks interface itself must be updated too, and any other implementers or callers still need a look. A test should check three things. A click reaches onSearchCleared on a parent that implements SearchCallbacks. A click under any other parent does nothing and does not crash. The no-results text is formatted with the query, or with an empty string when there is none.